In night mode the status bar icons stay dark, so they are hard to read against the dark bars. The icon colour should follow the app's current theme: light icons on dark bars in night mode and dark icons in day mode. That keeps the clock, battery and notification icons readable in both themes.

ThemeManager already controls night mode. setNightMode pushes the value into AppCompatDelegate's default night mode, isNightMode reports it, and init returns the app to MODE_NIGHT_NO. The status bar icon colour probably does not read from this state. Either it is fixed to dark icons, or each screen decides it on its own, so switching themes leaves icons the same colour as the bar. I want a single check on ThemeManager, isStatusBarDarkFont(context), that gives the inverse of isNightMode. Deriving it from the manager's own state is more reliable than reading the application context's uiMode configuration, which may not update right away when the default night mode changes.

The places that style the status bar then have to ask this check and stop deciding on their own. I still need to find and look over each of them. The existing night-mode test should pin down the answer after setNightMode(MODE_NIGHT_YES), where it must be false, and again after init() puts the app back in day mode, where it must be true. That way the icon colour is checked in both themes rather than only in one.